Several fragments, BusinessFragment among them, call the standard fragment lifecycle and fragment-management methods through short, unclear names such as g, q, B, a, b, c, D, N and O. Nobody can tell from reading BusinessFragment whether a call adds, hides, shows or commits a child, or which lifecycle callback an override hooks. The comments also point at these names. The wanted outcome is fragment code that uses the ordinary, recognisable fragment method names, so it can be read and maintained with confidence. Tab switching, argument handling and page-view analytics must behave exactly as they do now.

BusinessFragment does a small amount of real work, but it is hard to follow. newInstance puts a "type" string into a Bundle and hands it over with g(args). initView reads it back with q().getString("type", ""), gets a manager from B() and opens a transaction with a(). showTab opens a fresh transaction with fragmentManager.a() and adds each of the three children only when two things hold: D() is false on the child, and a lookup by tag through a("fragment1"), "fragment2" or "fragment3" returns null. It then chains b(...), c(...) and a trailing b() to pick the visible tab. Overrides named d(boolean), N() and O() carry the hidden-state hook and the MobclickAgent page start and end calls.

The core problem is that these names hide what happens. The same letter means different things on different receivers. On the manager, a() begins a transaction and a(String) finds a fragment by tag. On the transaction, a(id, fragment, tag) adds a child, b(fragment) hides one and b() commits. Someone auditing the duplicate-add guard or the hide/show chain has to decode every call. The comment "Pairs with the onPageEnd call in O()" gives the reader nothing to go on.

I will rename in place to the standard API and keep every call in its current position. That means setArguments and getArguments, onHiddenChanged, getChildFragmentManager, beginTransaction, isAdded, findFragmentByTag, add, hide, show, commit, onResume and onPause. The switch logic, the tag strings, the isRegistered guard around EventBus and the null checks that keep one set of child instances all stay as they are. I considered adding small private helpers such as a "showOnly" wrapper to make showTab read better. That would change structure on top of the naming and make the behavioural equivalence harder to check, so a pure rename is the better step. Comments that mention O() get updated to onPause().

Overrides are the risk with this kind of rename. If d, N or O are the real names on the superclass chain at compile time, the renamed methods would become new methods. They would stop being overrides, and the @Override annotation would fail the build. I still need to confirm that LazyFragment and its parents expose onHiddenChanged, onResume and onPause under those names. I also need to check that LazyFragment itself does not override the short-named versions in a way that would now be skipped. The Mobclick start and end must still pair up on "BusinessPage".

The same treatment applies to the sibling fragments, or the codebase ends up half-renamed. BillDetailFragment, PolicyListFragment and NewsListFragment use g and q for arguments, t() where a Context is needed and h_() where the Activity is needed. BillDetailFragment also has the same N and O analytics pair. Those become setArguments, getArguments, getContext and getActivity. Calls on third-party adapters, such as adapter.a(...) and policyAdapter.a(), belong to a different library and are not part of this rename, so I leave them alone. Other fragments in the project probably carry the same pattern and need a look.

A test should pin down several things. newInstance followed by initView yields the stored type, with "" when the type is absent. showTab with "逾期" shows only arrearsFragment, with "游客" shows only touristFragment, and with any other value, including "", shows only customerFragment. Calling showTab repeatedly never adds a child twice under its tag. onResume and onPause on BusinessFragment and BillDetailFragment still emit matching page start and end events.